The main activity still refers to its base class, the image picker and the settings fragment through short, unclear names: a one-letter superclass, a one-letter call to install the toolbar, and picker types and calls that say nothing about what they are. Other parts of the app now use the picker's readable API, and the settings fragment names its camera-folder update differently. The activity should use those same readable names, so the pieces fit together and the picker results and toolbar setup can be read at a glance. What the activity does must not change.

Right now the activity extends android.support.v7.app.e and installs its toolbar with a bare a(toolbar). In onActivityResult, both request codes turn the returned intent into a list through com.esafirm.imagepicker.features.b_2.a(data), typed as com.esafirm.imagepicker.c.b. Code 122 uses the first picked image to set the camera folder and then, if the settings fragment is found by its class-string tag and is visible, calls updateCameraPath with the label and the stored key_camera_folder_path value. Code 222 passes the list to CopyImagesTask, which stores it, loops over it, and copies each image's file into the personal folder.

The trouble is that these names are unclear and no longer match their neighbours. SettingsFragment now opens the picker through ImagePicker.create, and its other calls now go to AppLinks names like sendFeedback and moreApps. The activity should speak the same language: AppCompatActivity as its superclass, setSupportActionBar for the toolbar, ImagePicker.getImages to read results, and com.esafirm.imagepicker.model.Image as the element type. The camera-folder callback becomes setCameraFolderPath. I still need to confirm that SettingsFragment really declares that method under that name, or this call won't compile.

I'm doing a straight rename rather than wrapping the picker behind a helper of my own. The calls are few, and a wrapper would add one more name to learn without hiding anything useful. The element type has to change everywhere it appears at once: the two local lists, the CopyImagesTask field, its constructor parameter and the loop variable. If any one of them stays on the old type, the list passed into the task won't match. Inside the loop I keep file.b() for now, because I haven't checked what the readable accessor for the path is. Renaming it is a separate step.

Behaviour must stay exactly as it is. The null check and the empty-list check still guard both branches, so an empty or cancelled pick still does nothing. Only the first image sets the camera folder, the fragment lookup still uses SettingsFragment.class.toString(), and the fragment is only updated when it is visible. The toolbar is still installed in onCreate right after addDefaultShotOns. The builder chain in SettingsFragment still uses short names such as c("Camera") and b(true). That is outside this file, but it is worth a later look.

Tests should check four things. First, a result with request code 122 and a non-empty list updates key_camera_folder_path and refreshes a visible settings fragment's text. Second, code 122 with a null or empty list leaves the preference untouched. Third, code 222 starts the copy task, which copies each picked file and skips missing ones. Fourth, the toolbar ends up as the support action bar.